The 北京通 home listing tabs have several faults. A tab built with createWithMessage never gets its label, because the label goes into the arguments under a key the injector does not read, so it queries the wrong tables. An empty first page shows no empty view, so there is no retry, and the user is left looking at a blank list. A failed load-more skips that page for good. A late reply from an older request can land on a newer list. Rows with no tags can keep tag buttons from a recycled row. The search list has the same last three faults. All of them should be fixed.

Today createWithMessage puts the label under "message". The field's comment says it is filled by ARouter.inject in initView and read by loadList. The new test routes with "fragmentMessage", so that is probably the injected name, and I'll use that key. I'll also update the doc comment so nobody reverts it.

In loadList, an empty first page disables refresh and load-more, then only calls loadView.setRetryListener. No empty view ever appears, so the user has nothing to tap. I'll call loadView.showEmpty with the same loadList(true) retry. The test waits for "暂无数据" and then clicks load_view_btn, which pins this down. I'll leave models untouched there as before. The later-page error path does nothing, but page was already raised, so the next load-more asks for the page after it. Decrementing page in the else branch of the page == 1 check means the next load-more asks for the failed page again. Page 1 keeps its error view and retry.

There is also overlap between requests. subscribeResult seems to return a Disposable, since it is assigned to one in both fragments. I'll store it in a request field and dispose the previous one before subscribing. This is simpler than checking page numbers in the callback, and a disposed observer never runs onSuccess. Disposing a page-2 load because a refresh started is fine. A disposed page-2 request gets no error callback, so no page-- runs for it.

In the row binding, the tags branch only sets the two buttons when tags is non-empty. A recycled row keeps the old visibility. Adding an else that hides serviceTypeButton and specializedTypeButton fixes that. BjtSearchListFragment needs the same three fixes: the Disposable field, page-- on a later-page error, and the tag else-branch. Tests should cover several things. createWithMessage should load the right rows. An empty team tab should show the empty view and reload on retry. A load-more done offline should fetch the same page again later. Rows refreshed without tags should show the tag view GONE.